The main "My Bank" screen view model no longer builds against the current versions of the modules it uses. Several APIs it calls have changed: parameter names, extension-style helpers, property-versus-function accessors, product type constants, result-info builder arguments and list-update helpers. Until it is brought back in line, the screen cannot ship. The screen should behave as before. Banner clicks must still route to the right product flow. The credit-account info dialog must still offer a release action and passport guidance. Product loading indicators, hidden-product handling and auto-update settings must keep working.

Right now the view model calls many things in shapes they no longer have. Examples: `appLinkHandler.handleAppLink(origin = …)`, `ProductId(type = …)`, the `QuickActionsForProductScreen` arguments `image`, `size`, `productCode` and `title`, `addButtonActionFillMaxWidth(titleText, style, position, callback)`, `prefsManager.isUpdateAvailable = …`, `hideOrShowProductUseCase.getHiddenProducts()` and `uiState.value.isFullScreenLoading()`. The product type branches use names like `ProductType.BrokerAccount`, `Cashback`, `Credit` and `Deposit`. The `when` over the loading result also needs an `else -> Unit` to stay exhaustive. The starter state is copied with `isSplashBannerLoadFail`, which I drop from that copy. Nothing here is a design change. I want to line every call up with the current signatures and keep behaviour where I can.

The banner routing needs the most care, because renaming constants can quietly reroute clicks. I go by what each branch does. The branch that calls `onCashCreditClick` maps to `ProductType.CREDIT`. The one that reads `creditCardAmount`, `displayProductId` and `paymentSystem` is a card flow, so it maps to `CARD`. The broker branch, which checks `isDisplayScreen`, maps to `PORTF_CAMPAIGN`, and deposit maps to `DEPOSIT`. Anything else still falls through to the `Timber.d` log. That mapping should get a test.

Two lookups change meaning slightly, and I want to decide that on purpose. The credit-order match currently compares `orderId` with `banner.frontBlankId?.toLong()`, so a null `frontBlankId` can match an order whose `orderId` is null. With the current types I compare `it.orderId.toLong() == banner.frontBlankId`, so a null `frontBlankId` matches nothing, and I update the comment to say so. The card order lookup now goes through `.isSuccess { }` on the result, and the order can come back null. I guard it with `?.let`, so a null order simply does nothing. The refinance offers arrive as one value, so I wrap it in `listOf(offers)`. The `updateUI` lambdas now take the state as `it` rather than as a receiver.

Some work moves into small collaborators that the other modules now expect:
- a total-balance updater,
- a close-notification action,
- a close-user-banner update,
- a selected-banner-position update.

The lookup of the second-zone banner becomes `findItem<UserBannerItemUiModel>()` inside `with(MyBankProcessingItemsHelper)`. The adapter side now treats `ProductItem` as generic and `isShowLoading` as a function. Loading start and stop therefore go through `updateUIList { it.startLoadingProduct<T>() }` and `stopLoadingProduct<T>()` instead of setting `isLoading` directly. Hidden products are now written to `invisibleCards` on the client state rather than to `products`. Multi-currency merging uses the extension form of `combineMultiCurrencyCards`. The refresh path calls `updateUIList`, `initSubscriptionLoadedProducts` and `stopLoadingProduct` in place of the old names. I still need to check that each of these resolves to the intended overload.

The credit-account dialog needs its two helpers in the new builder shape. The release action dismisses the dialog and opens the digital-card screen. The passport helper covers two cases. An expired passport gets a subtitle plus a full-width button that dismisses the dialog and navigates to the passport screen. Any other status shows only the processing text. I keep these private and typed against `ResultInfoLayoutBuilder` and `Dialog`. Neither needs the view model passed in explicitly.

Tests should pin down the following:
- Each `ProductType` routes its banner click to the expected flow, and unknown types only log.
- A null `frontBlankId` triggers no credit-order click.
- A null card order triggers no click.
- Updating the auto-update preference still writes before `autoUpdateChangedListener` is notified.
- An empty hidden list leaves the client state untouched, while a non-empty one lands in `invisibleCards`.
- The passport dialog shows the button only for `EXPIRED`.